The goods picker for group-buy ("fight purchase") events loads its list through a method named for coupons. The name, and the comments that point to it, say coupons, but the screen lists goods, so anyone reading the paging logic gets the wrong idea of what is being fetched. The data loader and every mention of it should be named for what it loads, goods. Paging behaviour must stay exactly as it is: pull-down reloads page 1, and pull-up advances the page first, then loads it.

Right now `FightPurchaseChoseGoodActivity` loads `fightPurchaseGoodList` through a private method called `getCouponList(int pageNumber)`. Several places call it: the field-based `refreshListener`, the activity's own `onPullDownToRefresh`/`onPullUpToRefresh` (which `emptyView` also uses), and the initial load. Inside, it shows a loading dialog and resets `pageNum` only when asked for page 1. The name is probably left over from a coupon screen this one was copied from. It misleads, because every type here is a goods DTO.

I'm renaming it `getGoodList`, keeping the `final int pageNumber` parameter and the body as they are, and updating every call site. The javadoc on `pageNum` and the comment in `onPullUpToRefresh` both name the method, so they change too, or they'd point at something that no longer exists. I'm not merging the two duplicate listener implementations or changing how paging works. That would be a behaviour change, and this is purely about naming. The neighbouring activities are getting their hard-coded page sizes swapped for `pageMax` in the same pass. The request and end-of-list check in this file may deserve the same look, but I'm leaving them alone here.

The edge cases are the same as before the rename. Page 1 resets `pageNum`. Pull-up increments `pageNum` before the call. A test should pin down that behaviour: after a pull-down, `pageNum` is 1; after a pull-up from page 1, page 2 is requested and `pageNum` is 2. The method is private, so nothing outside the class needs updating.